The generated Hilt base class for the transparent bottom sheet, Hilt_BottomSheetSolveRelShopNow, does not compile. It refers to Hilt's fragment context wrapper type by a dollar-joined name, ViewComponentManager$FragmentContextWrapper, and Java source cannot resolve that as a type. The failure shows up in the import, the contextWrapper field, the wrapper created at first attach, the inflater clone in onGetLayoutInflater, and the re-attach check in onAttach(Activity). The same problem exists in the other Hilt fragment bases. The goal is for these classes to build again without changing how fragment context wrapping, inflation or the re-attach guard behaves.

Right now the class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that name everywhere it needs the wrapper type. FragmentContextWrapper is a nested class of ViewComponentManager. In Java source a nested type is written with a dot, Outer.Inner. The dollar form is probably read as one top-level identifier, and no class by that name exists, so the import fails and every use after it fails too. The logic around those uses is fine. The wrapper is built once in the null-guarded block, and contextInjected is set from FragmentGetContextFix. The layout inflater is cloned into a fresh wrapper around itself. onAttach(Activity) checks through Preconditions.checkState that a held wrapper still resolves, via FragmentComponentManager.findActivity, to the same activity.

The fix I want is small. I will import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at the field declaration, both constructor calls and the local variable type in onAttach. I could import the nested class directly instead, which would let the short name FragmentContextWrapper stand alone. But spelling out the outer class keeps every type mention close to what was there. It also matches how I am fixing the sibling classes, so the set stays uniform. The local variable in onAttach is named viewComponentManager$FragmentContextWrapper. That is a legal Java identifier, so I can leave it alone and avoid touching the checkState line or its message.

This is not a one-file fix. The same wrong type name appears in Hilt_RateAndEarnFragment, Hilt_SolveRelUploadImageFragment and Hilt_FindMyDeviceFragment, and each needs the same treatment. The FindMyDevice base uses unclear names for its component manager and helpers (f_2, s20.a_2, tc.a_2). Only its wrapper type changes, and those names stay as they are. Any other file in the project that spells the wrapper with a dollar sign probably needs the same rewrite, and a project-wide search for that spelling will find them.

Nothing in the behavior should change, so the main check is that these classes now compile. After that, a test should confirm that getContext() returns a FragmentContextWrapper tied to the fragment. It should also confirm that inflated views see a context carrying the fragment, and that attaching the same fragment to a second activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeated attach to the same activity should still pass.